Several viewer classes, AppearanceDrawable, AppearanceResources and RenderContext among them, now live in the render package. This file still imports them from the old drawing package, so it no longer compiles. It needs to point at the current locations so the build works again.

This file imports AppearanceDrawable, AppearanceResources and RenderContext from com.solvalio.android.pdfViewer.drawing. Across the project these classes are being gathered under com.solvalio.android.pdfViewer.render. Other files already import from render, such as ComboWidget alongside MeasureContext. So the old package path is probably gone, and these imports will fail to resolve. The fix is to point the three imports at render and leave the rest of the file alone. I don't want a compatibility shim or re-export in the drawing package, because the other callers are moving to the same single home.

Other files need the same kind of import fix. One moves from an appearance package to render and also takes GraphicsState from graphics and PatternFill from shading. Another moves from fonts.manager to fonts.encoding for FontManager. The remaining files still need a check for leftover drawing, appearance, state or pattern imports. No behaviour changes, so the real test is that the whole module compiles and the existing rendering tests still pass.